The shared networking base that the physical-exam order submission request builds on has been reorganised. The task base class, the list callback and the request listener now live in different packages, and their hook methods have new names. Because of this, the submit-order request and its sibling physical requests no longer compile against the base. They need to work with the new base and keep exactly the same behaviour. That means the same request body handling and the same fixed error codes, 90035 for a failed request and 90036 for an error response, which callers rely on.

Today OrderSubmitRequest extends BaseApiTask from modulebase.net.api and takes a com.netlib.request.listener.RequestListener. It lazily creates a PhysicalOrderSubmitReq in buildRequest and reuses it, so fields from an earlier submission stay until they are overwritten. In sendRequest it calls PhysicalService.submitOrder with a ListResponseCallback. That callback overrides onRequestFailed to force code 90035 and onResponseError to force 90036 while passing the message through. The base has moved to modulebase.net.manager, the listener to com.base.net.listener, and the overridable hooks were renamed. So every override here either no longer overrides anything or no longer resolves.

I will follow the new base directly rather than adding a compatibility shim in this module. Other request classes in this package (OrderPayRequest, HomeAdRequest, LabelListRequest, ComboTypeListRequest) need the same mechanical update, and a shim would leave two names for one hook. The build step becomes initRequest and the send step becomes request. The callback hooks become onSuccess(int) and onFailed(int, String). The name onSuccess for what is clearly the failed-request path is unclear. I will map by signature: the single-int hook takes the old onRequestFailed role and the int-plus-message hook takes onResponseError. I still need to check in the base that this matches how it calls them.

Nothing about body reuse or the override codes should change. A test should pin down two things. First, a transport failure reports 90035 and an error response reports 90036 with the server message intact. Second, a second submission reuses the same body object.